The Material 3 theme object that the loading switches reach into for their colours is being retired in favour of the brand theme. Both loading switch composables still depend on it, so they need to keep getting the themed switch colours without it.

Today both `SwitchWithLoading` and `SwitchWithLoadingInList` import `app.ui.theme.AppM3Theme` and pass `AppM3Theme.switchColors()` as the Material 3 `Switch` colours. Their thumb content puts a `CircularProgressIndicator` in the thumb for `LOADING_ON` and `LOADING_OFF`, and that does not change. The old object is going away. Screen-level code handles this by importing `BrandM3Theme as AppM3Theme`, so its wrapper call sites stay as they are.

I could use the same alias here, but that only works if the brand theme object exposes `switchColors` as a member. I'd rather these leaf components call a package-level `switchColors()` in `app.ui.theme` directly. Then they depend only on the colour helper and not on whichever theme object wraps the screen. That helper has to exist as a top-level composable returning `SwitchColors`. Any other caller of `AppM3Theme.switchColors()` still needs a look. A test should confirm both switches still render with the themed colours, and that the spinner appears in both loading states.